After an event is triggered and committed, the saved event still carries the trigger instruction. Committing that event again, for example just to rename it, fires the alert a second time and files a duplicate notification. A trigger should fire exactly once, and the event should still list the alert it produced.

When an event is triggered and committed, the post-receive handling in Event runs the super listener. After that the committed object keeps the trigger-commit flag and the trigger payload: alert messages, alert source, viewer URL and recipients. The cached m_triggerMessages and m_triggerPersns fields also stay set. Any later commit of that same instance, even an ordinary rename, looks like a fresh trigger and files another AlertNotification. The fix is to treat the trigger as belonging only to the commit that sent it. After receive, those five properties come off the property bag and both cached fields go to null. I prefer this to making the server ignore repeat triggers, because the client object should no longer claim to be triggering.

The test reads an existing triggered event, renames it and triggers it again. It commits, then renames once more and commits. Then it collects every AlertNotification whose event ID matches, excluding the one named "Triggered", probably the notification the earlier trigger() call already filed. Exactly one new notification must exist, and re-reading the event must show getAlertNotifications contains it. That pins both halves: the trigger fires once, and clearing the trigger state does not drop the event's link to its alerts.